On the set-password page, tapping finish is supposed to register the account, or save the new password on a reset, but the handler still uses old names and shapes for the fragment and its presenter. The tap should hide the keyboard, check the password against the shop's length rule, and send it with the user's opt-in choices. Without that, sign-up cannot be completed.

The kind-1 branch in FragmentClickListener casts its target to LoginRegisterFragment. It then reaches for members under names the fragment and its presenter no longer match: mEtInputPassword, optionsCheckGroup with isSubscribed, mLoginRegisterPresenter, and args fields such as cellPhone, isBindMode and isQuickRegister. It also reads viewModel.passwordLengths. I will point the branch at what the fragment offers now. That means fragmentActivity for hiding the keyboard, passwordInput.getText() for the password, optInGroup?.status, routeArgs.countryProfileId, phoneNumber, isResetPassword and openFlow, and viewModel.regexNumbers, with RegexNumbers(1, 128) kept as the fallback. The presenter also needs a register entry point. It rejects a password whose length falls outside minNumber..maxNumber by showing the passwd_rules_length message and returning. Otherwise it shows progress and launches checkPasswordCoroutine with the opt-in flags.

optInGroup is now nullable on the fragment. With no group, receiveNewsletter falls back to RegistrationSettingHelper.isOptInDefault on the holder's registrationSetting, and the three marketing flags arrive as null. All three flags take firstOption, which keeps the current single-source pattern. checkPasswordCoroutine also has to read versionCode, versionName and view.hideProgress from the presenter. Tests should cover these cases:
- a password one character too short or too long gets the rule error and no progress;
- a password within the rule launches the call with the expected flags;
- a missing opt-in group uses the registration default.